The gift bottom sheet hands dedicated listener objects straight to setFragmentResultListener for the backpack "back", "hide bottom" and "show bottom" results. We want these registrations written as lambdas, matching other screens, while keeping each result's existing behaviour.

Right now GiftBottomSheet registers three result listeners on childFragmentManager for "backpack_back", "backpack_hide_bottom" and "backpack_show_bottom", scoped to viewLifecycleOwner. Each one is a class instance passed directly as the listener: GiftSheetResultListener, BackpackHideCallback and GiftSheetResultListener2, all built with this@GiftBottomSheet. The same move from listener object to lambda is happening in UmmahGiftListFragment, NearbyMainActivity and UmmahLocationFragment, so I want this file to follow that style.

I'll pass a lambda taking key and bundle for each registration and have it delegate to the existing class. These methods take the bundle first and the key second, which is the opposite of the lambda's order, so I must swap them. The calls are handleBundle for the two GiftSheetResultListener classes and onResult for BackpackHideCallback. I'm keeping the classes and not inlining their logic so their behaviour stays the same. A new helper object is now built on every result, which should be fine if they hold no state; I still need to check that. A test should send each of the three keys and confirm that the matching handler runs with the right bundle and key.